The start screen no longer builds against the rest of the app. It still refers to an old billing helper and subscription holder, an old result handler, and several short-named types whose purpose is unclear. The project no longer provides these, or they no longer match its billing, attribution and analytics code. The screen should work through the app's current billing manager and attribution wrapper, the standard AndroidX activity-result and themed-context classes, and Firebase's named event call. Startup, onboarding, purchase and ad behaviour must stay the same, so the app compiles and its entry screen behaves as before.

Today StartScreen holds a BillingHelper and a BillingHolder, registers an activity-result launcher typed as f.c_2 with a g.e_2 contract and a ResultHandler callback, builds its prompt dialog on an m.b_2 themed context, and logs the back press through a bare FirebaseAnalytics.a(null, ...) call. The purpose of those short names is unclear. The billing and result-handler classes have been reshaped elsewhere: billing now lives in app.billing.BillingManager, and the offer callbacks in that package are plain ActivityResultCallback<ActivityResult> implementations. So this screen no longer links to what the project actually provides.

The fix is to point every reference at the real type rather than add adapters that keep the old names alive. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and it is started with launch() in place of a(). The result callback becomes CompositeCallback with the same kind argument, 3. The dialog builder wraps the activity in androidx.appcompat ContextThemeWrapper with the same style id. The back key logs "back_button_consent" through logEvent with a null bundle and still consumes the key. AdsConfig is a Kotlin object whose resolveParams is called through INSTANCE, and its Params stay (true, false, true). Keeping the old call shapes behind shims would only hide the mismatch.

For billing, the field type becomes BillingManager, and start() becomes initialize() with the same arguments in both places: the "APP_START" call in onCreate and the "APP_START_ONE_MORE_AD" call in the retry path. The purchase listener's interface moves to BillingManager.PurchaseCallback. The subscription holder becomes the Tenjin attribution wrapper. The user id no longer comes from a provider held on the holder. It comes from UserIdProvider.getUserId with this activity as context, and it reaches the SDK through getSdk().setCustomerUserId. After that the listener still sets ProState to ADFREE and the volatile proPurchased flag, exactly as now. I want to check that UserIdProvider returns the same id the old provider did, so attribution keeps matching.

Two smaller adjustments follow. The splash constant becomes a long named autoSkipDelay, because it feeds setCurrentPlayTime, which takes a long. The resume point stays at the delay minus 4000, which is 11000 ms into the 15000 ms run. showStartAd now calls startAd.a(false). That still assumes initAds has run, so the null dereference before initialisation is unchanged. I also add a public static externalStoragePath field next to the photo directory constants. Other classes probably read it, and I still need to check where it gets assigned.

Beyond this file, the imports have to match. results.ResultHandler and subscription.BillingHolder go away here. The dispatcher classes in app.callbacks and app.dispatch are being trimmed to the app's own branches at the same time. Any remaining callers of BillingManager from those dispatchers must agree with initialize() and PurchaseCallback. Hilt_StartScreen still injects configHelper before onCreate, and the onboarding early return is unchanged.

Tests should pin the behaviour, not the names. For region code B, the launcher starts MainOnboardingActivity and onCreate returns before billing is initialised. A purchase sets the customer user id, marks the status ADFREE and sets proPurchased. KEYCODE_BACK logs the consent event and returns true. After a pause, resuming puts the progress animator at autoSkipDelay minus 4000. The retry path re-initialises billing with "APP_START_ONE_MORE_AD" and shows the non-cancelable prompt.